When the page-data request returns an error status or a body that isn't a list, the app still wipes the locally cached rows for that page and leaves the user with an empty screen. A failed or malformed response should keep the existing cache and just end the loading state. Each fetch also leaves a background thread behind, and that should stop.

In onResponse, the code casts result.body() to List<*> and falls back to an empty list with orEmpty(). It never checks result.isSuccessful. So a non-2xx reply or an unexpected body shape turns into zero rows. The executor task then still calls dbPageDao.deletePage(pageIdentifier) and inserts nothing, which clears the cache. I want an early exit instead. If the response isn't successful or the cast gives null, I post false to isLoading and return, and deletePage is never reached. I keep filterIsInstance<Map<*, *>> on the valid list. A successful empty list still clears the page, which is correct because the server really has no rows.

Executors.newSingleThreadExecutor() is created on every response and never shut down, so its thread lingers. I'll keep a reference to it and call shutdown() right after execute(). The queued task still runs to completion. I'm not swapping in a shared executor because this is the smaller change. Tests should check three cases: an error response leaves existing rows untouched and sets isLoading to false, a non-list body does the same, and a successful list replaces the rows.